StateLambda and many sibling function classes extend a project-local LambdaImpl base, and which LambdaImpl they get depends on a package that differs from file to file. They should all share the standard Kotlin lambda base class so the function objects behave consistently and interoperate with Kotlin code.

StateLambda currently extends functions.LambdaImpl and implements ComposableValueSlot. It packs several small functions into one class, with kind selecting the branch in invoke, and it passes its first constructor argument, the arity, up to the base class. Across the codebase the same role is filled by LambdaImpl classes imported from functions, internal, internals, runtime and lambdas. That split is the real problem: the function objects do not share one base type. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, so I can switch StateLambda to extend Lambda<Object>. The static instances such as QUARTER and STRING_UNIT_A can keep passing 1 as the arity. I also need to fix the class comment, which still names LambdaImpl.

I am not keeping a local shim, because that would leave the split in place. The sibling classes get the same switch: ModifierLambda, MagnifierLambda, ActionLambda, ContentFunction, ProviderLambda, ListInsertLambda, PaymentMethodsRow and the payment UI lambdas. The generic parameter is Object because invoke returns a mix of unit values and other results. After the switch I still need to check that nothing calls a method that only LambdaImpl had, and that no code checks instanceof against the old base. A test should confirm that StateLambda.QUARTER is a kotlin.jvm.internal.Lambda, that its getArity() returns 1, and that invoke for each kind gives the same results as before.